The Leitner box list shows only each box's name, so a learner cannot see how many words sit in each box without opening it. Each row should show its word count next to the name, in Persian digits, and the counts should be current when the user returns from reviewing a box.

Today `setData` in the ViewHolder sets the row text straight from `item.text`, so the row carries nothing about what the box holds. The DAO already gives me `getLeitnerListWithStatus(id)`, which returns the words whose status matches a box id. Its size is the count I want, so I don't need a new query. I will look the count up when a row binds, through `LeitnerDB.getLeitnerDbInstance(mContext.getApplicationContext())`, and build the label with a formatted `R.string.leitner_box_count` resource that combines the box name with `FontUtils.toPersianNumber(count)`. That keeps the format and its wording in resources. Loading the whole list just to count it is wasteful, and so is querying on bind, but the box list is short. A dedicated count query in the DAO would be cleaner and is worth a look later. Whether a main-thread query is allowed by the Room configuration also still needs a look.

Because counts are read only at bind time, words moved inside LeitnerChildActivity would leave the list stale. LeitnerActivity therefore needs an `onResume` that calls `notifyDataSetChanged` on the adapter. A test should add two words and expect the first box to read "خانه اول (۲ کلمه)". It should then move a word, resume the activity, and check that box two shows one word and box one shows zero. Rows can be null while the list rebuilds, so the test has to wait and tolerate that.